Chart and drawing parsers cast every child element to CharSpan before each name comparison, such as "c:pt" or "c:extLst". This clutters every branch, hides the real dispatch logic and makes these readers tedious to maintain. The element-name checks should read cleanly, with parsing behaviour unchanged.

In PointCache.readComplex, each branch does ((CharSpan) child).equalsString(...) to test for "c:extLst", "c:pt" and "c:ptCount" before handing the child to ExtensionList2.parse, ChartIndexed.load or IntValueNode.parse. PictureNonVisual, PictureSeries2, PieOfPieChart, PieSeries and RadarSeries do the same. The cast adds nothing except noise, provided equalsString can be called on XmlElement directly. If XmlElement already exposes it, probably through CharSpan as a supertype, the cast is redundant. Before dropping it I need to confirm that equalsString resolves on XmlElement itself and is not only on CharSpan, or the code won't compile.

I call the method on child directly everywhere rather than adding a helper or an XmlElement-typed local in each parser, which would just move the clutter around. The lookup order, the else fallthrough and the calls such as CurrencyData.addItem stay exactly as they are. Every other parser using the cast pattern needs the same treatment. Existing chart-parsing tests should still pass and show that each element name is still matched.